The deploy API in REMOTE mode names things with the "Control-M" product brand in its doc comments and in the error and success messages it returns to callers. Examples are "to Control-M/Enterprise Manager", "No running Control-M/Enterprise Manager GUI server was found" and "Folder X of Control-M Y was deleted". The rest of the codebase is moving to neutral terms: "ctm server" for the scheduling server and "Enterprise Manager (EM)" for the manager. These texts should use the same terms. The messages are user-visible, so the wording should match everywhere and carry no product brand.

Right now the class comment speaks of "the Control-M" and the comment on the folder-deploy method speaks of "its Control-M". Several ApiException messages say "Control-M/Enterprise Manager", and the delete-folder path builds three texts of the form "Folder <name> of Control-M <controlM> ...". These are the not-found error, the delete failure, and the success data from ResponseHelper.buildSuccessData. The other places this naming is being changed already use "ctm server" for the server and "Enterprise Manager (EM)" or just "the EM" for the manager. The CorbaClient javadocs and its upload error text, GatewayStatMsg, DcStateEvent and EMCommService all follow that. So the choice of words is settled, and this class has to follow it.

The brand is used for two different things here, and that is the main thing to get right. "Control-M/Enterprise Manager" means the EM, so it becomes "the Enterprise Manager (EM)". In the GUI-server message, where no article fits, it becomes "Enterprise Manager (EM)". A bare "Control-M" next to a folder or a controlM value means the scheduling server, so it becomes "ctm server". A blind search-and-replace of "Control-M" with "ctm server" would turn "Control-M/Enterprise Manager" into "ctm server/Enterprise Manager", which is wrong. I go through each occurrence by hand instead.

I change only the text and leave identifiers alone. The parameter controlM, the variable ctmPattern, and method names such as getMpmFoldersFullDetailsFromEM stay as they are. Renaming them would widen the change into the API signatures and the generated controller interface for no gain to users. The HTTP statuses stay the same: NOT_FOUND for a missing folder and INTERNAL_SERVER_ERROR for failures. Message structure also stays the same, so only the noun phrase moves. The ExceptionHelper.getApiException fallback text ("Failed to delete folder ...") has no brand and stays as it is. The export not-found message already says "ctm", so it needs no change.

The edge case to watch is anything that matches on these strings. Clients, scripts or tests that compare the old text exactly will break. The texts that change are the deploy-folder failure, the GUI-server lookup failure, the JSON export failure, and the three delete-folder texts. I need to search the project, including test resources and any i18n or expected-output files, for "Control-M/Enterprise Manager" and "of Control-M ". I should also check whether the LOCAL-mode implementation of the same API has matching messages. It probably has, and it should read the same so both modes agree. Any documentation that quotes these responses needs the same look.

Other classes still carry the brand in comments and messages, and those belong to the same sweep, done in the same careful way. The IDL struct comments and the RemoteRunApiImpl test javadoc already read "ctm server".

Tests should pin down the new texts where a caller sees them. For delete-folder, a test should check that a missing folder gives 404 with "Folder f of ctm server c was not found" and that success returns "Folder f of ctm server c was deleted". For the EM-facing failures, a test should check that a null folder list on JSON export gives 500 with the "the Enterprise Manager (EM)" wording. A check that no response text from this class still contains "Control-M" would catch any leftovers.